The GraphQL adapters, StatDataAdapter among them, call the JSON reader and writer through unclear short names like B0, j0 and K. That makes them hard to read and unlike the other adapters. They should use the descriptive selectName, name and rewind calls, and behaviour should stay the same.

StatDataAdapter reads its single "stat" key by calling reader.B0(RESPONSE_KEYS) in a loop. Index 0 goes through b.d(FootballDataAdapter6), and anything else breaks the loop. writeData emits the key with writer.j0("stat") before passing the value through the same adapter chain. The names B0 and j0 are opaque. The newer adapters in the package already call selectName and name on JsonReader and JsonWriter, so these short names are the odd ones out. I'm swapping in selectName and name here and leaving the loop, the break on any other index, and the nullable wrapper untouched, so the logic stays the same.

The same renaming has to go through the sibling adapters too, including the reader.K() rewind in TypedFragmentAdapter3, which becomes rewind(). I'm not renaming the b.d/b.f helpers in this pass. I'd probably have to confirm selectName and name behave the same as the old calls. A round-trip test should pin this down: write a Data through writeData, read it back with fromJson, and check that stat survives, including when it is null.